When I long-press a tab on Home and choose "Move to workspace", the picker lists workspace names and icons and nothing more. I can't see how full each workspace is. Each row should show its open-tab and pinned counts, so I can choose where to move the tab knowing what is already there.

Today the MoveToWorkspace branch of ItemDialogs builds its rows inline. It filters out the source workspace (unless an essential pin is among the targets) and any synced device's workspace. Each remaining row is a PickerRow carrying only the name and a WorkspaceGlyph. I'll observe the browser store's normal tabs through observeAsComposableState with NormalTabsSelector. For each workspace I count the tabs that belong to it and aren't pins. I also count its pins that are neither folders nor essentials. Then I hand those counts to the existing WorkspaceItemsContent class rather than keeping a second copy of the row logic. That class has to become an ordinary @Composable invoke. It needs PickerRow's title/muted/onTap parameters and the same HomeDialogsLambda29 tap action. Device workspaces should now show as muted rather than being hidden. WorkspaceRowTrailing renders the counts text from the "open · pinned" string next to the glyph.

The test should put Alpha in the current workspace, and Beta and Gamma in a new "Work" workspace. Then it long-presses Alpha, opens the picker, and checks for "2 open · 0 pinned". Tapping Work must leave Alpha assigned to Work.